In the records screen filter, if I pick a start date under "other time", switch to a preset like "today", and then choose "other time" again, the start-time field still shows my earlier date. The filter no longer applies that date, so the screen misleads. Reopening "other time" should show empty fields.

The bug is a stale-state mismatch in the records filter. After a start time is picked under "other time" and a preset is then chosen, the filter no longer uses the custom range. The tv_search_starttime label probably keeps its old text, though, so choosing "other time" again shows a date that does not match what is being filtered. The fix is probably to clear the custom start and end labels, and whatever values back them, when a preset replaces the custom range. Another option is to clear them when "other time" is re-entered. Clearing at the point the preset takes over keeps the displayed state and the applied filter in step. I still need to check where the preset handlers live and whether an end-time field needs the same treatment.

The test should follow the exact sequence from the trade history screen, starting with the linearLayout_trade_history and screen_click entry. It then taps "today", "other time", tv_search_starttime and "确定", then "other time" and "today" twice, and finally "other time". It asserts that tv_search_starttime reads as an empty string. Tapping "today" twice covers the case where reselecting the same preset might toggle it rather than simply apply it.